The instrumented UI tests read the current navigation route in many different ways. Some classes keep a private route() helper. Others inline compose.activity.navController.currentDestination?.route in assertions and waits, or pass it as a lambda to openFromChat. The same one-liner is copied across many suites, and a change to how the route is read would mean editing every one of them. I want one shared way for every test to ask the compose rule for the current route.

Right now StartTest has its own private route() that returns compose.activity.navController.currentDestination?.route. StoredSessionTest, in the same file, spells that expression out twice: once in the wait for splash to finish and once in the final assertion. OnboardingSkipAndColourTest, HtpDrawingTest and HtpSessionTest each keep an identical private helper. VideoCallTest, GachaTest and ChatTest inline the expression. Some of them hand a lambda to openFromChat and signInToChat. The fix is to make route an extension on the compose test rule, next to waitFor and waitForText, so every call reads compose.route(). A bound reference, compose::route, can then be passed wherever a route supplier is expected.

Keeping per-class helpers and only tidying them would leave the duplication in place. A base test class would not fit either, because these suites already compose rules through RuleChain. The value must stay nullable, because StoredSessionTest waits for a route not in listOf(null, "splash"). In StartTest the private helper goes away and its callers switch to compose.route(). The other suites need the same switch. ChatTest and HtpSessionTest also register and sign in in two steps, and that pair probably collapses into a shared helper in the same support code. The tests do not change what they assert, so the existing suites are the check. Register-then-onboarding, sign-in, and stored-session skipping should still land on onboarding_tags.